The helper in the H5 type-select screen that reads the saved date of the last successful type fetch is named getCacheKey. The name suggests it returns a key, but it returns a stored date string. This misleads anyone reading the daily-refetch check. Rename it so the name says what it returns. Behaviour must stay the same.

The private helper getCacheKey reads the preference "TWO_DEMENSION_CODE_LoveQRH5TypeSelectActivity". The matching writer stores CommonUtils.getCurrentDate() under that key. So what comes back is the day of the last successful fetch, not a key. Both places that use it read as if they compare a key with a date. One is the TextUtils.isEmpty check that triggers requestH5Types when nothing has been stored. The other is CommonUtils.isDateOneBigger against the current date. getUpdateTime describes what the method returns and fits the nearby comments about "stored date". It is part of the same naming cleanup as the other files, such as AdManager's locals and the NativeAdCallback parameters.

This is a pure rename. The preference key string stays exactly as it is, because renaming it would lose dates already saved on devices and force a refetch. The method is private, so only the two call sites in this class need updating. No test should change behaviour. An existing check that an empty or older date triggers requestH5Types should still pass.